When a user snoozes a reminder notification that is itself a snoozed copy, the new snooze alarm replaces the original alarm. A daily reminder then loses its repeat. Snoozing any copy, however many times, should leave the original repeating alarm scheduled.

Today the snooze request code is notifId ^ 0x606. XOR undoes itself, so 1001 becomes 1519 and snoozing that copy gives 1001 again. The new alarm carries repeat "none" and reuses the original request code, so it overwrites the pending daily alarm. I want a mapping that keeps moving away from the start. Adding 0x606 does that: 1001 goes to 2543 and then 4085. It stays deterministic, so snoozing the same notification again still replaces its own pending snooze instead of piling up new ones. A random or time-based id would lose that, so I keep time-based ids only for the fallback when there is no notifId. That fallback range, 950000 to 958999, stays as it is. I rewrite the comment to match.

Tests that expect id ^ 0x606 need to expect id + 0x606, in both the reminder test and the rules test. I also want a test that snoozes, fires the snooze copy and snoozes that copy too. It should assert that alarm 1001 still has repeat "daily" and that the scheduled ids are exactly 1001, 1001 + 0x606 and 1001 + 2 * 0x606.